Across the gxpl procedures, reading an element from a collection by position casts the result to its element type twice in a row, for example (Sdtgxpl_Field)((Sdtgxpl_Field)...). This is noise that makes the loops harder to read. Each read should cast once, and behavior should not change.

In the field loop, `field` is set from `queryInfo.getgxTv_Sdtgxpl_QueryInfo_Fields().elementAt(-1+fieldIndex)` wrapped in two identical `(Sdtgxpl_Field)` casts. The outer cast does nothing, because casting an object to the same type again is a no-op. The same pattern appears in the other procedures: fields, rows, filters, value styles and conditional styles. One explicit cast is still needed, since `elementAt` probably returns a general object type.

So I keep the inner cast and drop the redundant outer one. I leave the 1-based indexing and the `-1+` offset as they are. The loop bounds and `types.add(..., 0)` stay the same too. I apply the same edit in every procedure that has the pattern, so they all read alike. Nothing about the semantics changes, so the main check is that everything still compiles. The existing behavior tests should pass unchanged: same elements read in the same order, and no new ClassCastException paths.